Tests that drive the game through its menus each have to repeat the same long run of key presses, pauses and phase waits just to reach the camp menu or the first battle. This makes tests tedious to write and fragile, because the paging through story scenes is hand-counted. I want shared, reliable ways to reach camp and the level 0 battle from a fresh start. Tests should also be able to pause themselves.

GameDriver already has a way to start to the title screen, send a key, wait for a GameCanvas.phase value with a timeout, and sleep privately. Each test strings these together by hand. A new game passes through story scene 0 (phase 1) before camp (phase 4). Choosing a level in camp leads to an offer of the training stage, then story 1, then battle (phase 3). Story scenes need an unknown number of confirm presses, so counting presses in every test breaks whenever text length changes. I am adding a press that pairs the key with a fixed 200 ms settle time. I am also adding a pressUntil that keeps pressing until a BooleanSupplier holds, with a cap, and reports whether it held.

The story scenes are paged with pressUntil against phase != 1, capped at 20. After that, waitPhase confirms the next phase, so a stuck scene fails with a named assertion and does not hang. toBattle builds on toCamp, confirms three times, and uses RIGHT_SOFT to decline training. Those menu positions are my reading of the flow and need checking against the camp code. sleep becomes public so tests can use it. A test should check that toBattle ends in phase 3 and that toCamp ends in phase 4.